Two push-notification tests in AppJobsTest start with the same five lines, copied from one to the other: start the SDK, open the screen, build the WonderActivity intent, register it with WCommercialSDK.initFirebaseMessage, and set up MyFirebaseMessagingService. The copies can drift apart as the tests change. The push tests should share that preparation in one place, and what each test checks should stay exactly as it is.

Right now pushTokenAndMessageReachTheCallbackAndTheClick and pushMessageWithoutDataOrNotificationPostsNothing each build their own setup. Each calls startSdk and openScreen, creates an Intent aimed at WonderActivity, passes it to initFirebaseMessage, and then calls Robolectric.setupService for MyFirebaseMessagingService. After that, each test works only with the intent and the service. I'll move those steps into a private helper that returns both as a Pair. Each test can then destructure the pair into intent and service at the top. Nothing after that point needs to change.

I thought about moving the steps into a @Before method. I'm not doing that because the other tests in this class don't need push set up, and startSdk has to run in the right order with whatever each test does first. A helper that a test calls only when it needs it keeps that order under the test's control. It also matches the per-class helpers the neighbouring test classes use. The activity is only needed to build the intent and pass it to initFirebaseMessage, so the helper doesn't return it.

This is a test-only refactor. Both tests should still pass without any change to their assertions: the token callback log line, and the intent extra staying null when a message has no usable data.